The editor view's setter is named as if it only ever receives a collage, but it takes a general Project, and the fragment feeds it both cards and collages. It also feeds it the temporary border-editing copies. The name misleads anyone reading the fragment, for example into thinking the card layout path is using a collage-only API. The setter should carry a name that matches what it accepts. Every call site in the edit fragment should use it, and the behaviour of swapping the displayed project, committing or cancelling border edits, and redrawing must stay exactly as it is.

Today ProjectEditorView exposes setCollage(Project), which stores the project and calls invalidate(). The edit fragment calls it in many places. In the card layout inflation path and the collage layout inflation path, it hands over the live project. When entering the corners, width or color border modes, it builds collageCopy = new Project(project) and points the editor at that copy. On each commit button it copies collageCopy into project via project.set and points the editor back at project. On each cancel button it just points back at project. In setMode, when leaving a mode between MODE_BORDER_CORNERS and MODE_BORDER_COLOR for a different mode, it also points back at project.

Nothing is broken in behaviour. The issue is the name. The parameter type is Project, and the card branch passes a card project through a method called setCollage. That suggests a collage-specific contract that does not exist. I want to rename the method on the view to setProject, which matches both the parameter and the field it assigns. Then I update every caller in the fragment.

I considered keeping setCollage as a deprecated alias alongside the new name. That only leaves two names for one thing, and the callers I have been looking through all sit in this fragment. So a straight rename is cleaner. I still need a project-wide search for other setCollage calls, in other fragments, activities or tests, because the old name will no longer compile. I am deliberately not renaming the collageCopy field here. It is a related naming wart, but it is local to the fragment and outside this step.

The edge cases are all about keeping the swap semantics identical. The ordering in the commit branches matters: project.set(collageCopy) must still run before the editor is pointed back at project, or the view would briefly show stale state. Cancel must still just re-point without copying. In setMode, the range check and the this.mode != mode condition stay untouched, so re-entering the same border mode does not discard the copy. In the mode-entry branches, the copy is still created after the seek bar is seeded from project, so the bar starts from committed values.

For testing, since this is a rename, compiling the whole project is the main guard. A behavioural check on the view is still worthwhile. Calling setProject should make the view hold the given project and trigger a redraw. In the fragment, entering a border mode, changing the copy and cancelling should leave project unchanged, and committing should leave project equal to the copy.